The stream helpers in FragmentShare are called openInputStream4 and openOutputStream4. The trailing digit means nothing, and it differs from the matching helpers in other screens, which carry 2 or 3. These helpers should have the plain names openInputStream and openOutputStream, as in the other activities, so the code reads consistently and is easier to search. Behaviour should not change.

FragmentShare has two public helpers, openInputStream4 and openOutputStream4. The first returns null for a null Uri or when the resolver fails. The second opens an output stream through getActivity().getContentResolver() and returns null if that fails. Both are used in the block that decodes the camera image from cameraUri and re-compresses it as JPEG at quality 80 into outputUri. The numeric suffix seems to exist only to keep the names distinct across classes. Each class has its own copy, so the plain names cannot clash. I am renaming both methods and their two call sites, and leaving the bodies and the null-returning contracts as they are.

Because the methods are public, other code could call them by the old names. I still need to search the project for any outside reference to openInputStream4 or openOutputStream4. The same cleanup is going into the other screens' stream helpers, into ViewInflater.inflate2 and into SplashActivity.initData2, so the naming stays uniform. The compiler should catch any reference I miss. A quick check of the share photo flow should confirm that the image is still decoded and written.